Several robustness problems show up in the map download. When a download is cancelled, the device stays awake. The reported download speed is always a whole number, and it is often zero. When the transfer fails partway, the output stream may be left open and a partial file stays on storage. The progress dialog style is also overwritten with a theme resource where a style constant is expected. These should be fixed so downloads clean up properly and report sensible figures.

In the background task, `onCancelled` only calls super. The wake lock acquired for the download is probably released only on the normal completion path, so a user cancel keeps the CPU awake. I'll release it there, guarded by a null check and `isHeld()`, so a lock that was never acquired or already released doesn't throw. The speed calculation divides a long by a long, so it truncates before being stored in `downloadSnelheid`. Casting the numerator to double keeps the fraction. In the constructor, `setProgressStyle` is called a second time with `R.style.customProgressDialog`. That is not a valid progress style constant and it overrides `STYLE_HORIZONTAL`, so I'll drop it rather than try to apply the theme some other way.

For the stream, the try block flushes and closes `bos` and then deletes the file if `downloadResult` is false. An exception thrown before that point skips both steps. I'll set `bos` to null after a successful close. Then the finally block can treat a non-null `bos` as an interrupted transfer: close it, logging any IOException, and delete the partial file at `destinationLocation`. This avoids a double close on the normal path. A test should cancel mid-download and check that the wake lock is released, force an exception mid-transfer and check that no partial file remains, and confirm the speed is non-zero for small transfers.